Across the codebase, method parameters and locals are written in all-lowercase run-together form, such as graphresponse, layoutinflater and listadapter. They should follow the usual camelCase convention so the code reads consistently and is easier to scan. Behaviour must not change.

In EmailRequestCallback, onCompleted takes its GraphResponse as graphresponse. It uses that name twice: it logs it, then calls getJSONObject on it to get the object it reads the email from. I am renaming it to graphResponse. That matches the camelCase names used in the other Facebook and list fragments, such as httpResponse, layoutInflater, loginButton and listAdapter. I am leaving the jsonobject parameter and the log text as they are. The rename is purely textual, so the JSONException path still logs and then skips onEmailReceived.

I am renaming instead of restructuring because the goal is readability with no change in behaviour. Because the name is a parameter, callers and the onCompleted override are unaffected. The only risk is a use I miss, and the compiler would catch that. A test would just confirm that the email reaches onEmailReceived when present and not when missing, as before.